Winning a level in Math Pieces, Mystic Math, Rullo, Random Number or Arrange Digits lands on the shared level result screen. That screen's Next and Restart buttons always open the equation game and bump the equation level, so players get thrown out of the puzzle they were playing. The earned coins and new total are not reliably shown. The last level has no guard against a Next that goes nowhere. The Fast Calculator result screen shows no score or best, and its Restart does nothing. Each result screen should reflect the game just played and return to it.

Right now Result_Game2Activity is written only for the equation game. Its restart case finishes and starts Game_Equation_Activity. Its next case increments MyConstant.clickedLevel first and then starts the same activity. The newer puzzles already hand over KEY_ACTIVITY (GAME_MATHPIECES, MYSTICNUMBERS, RULLO, RANDOM_NUMBER, ARRANGEDIGIT), REWARD_PAY and TOTAL_COIN, but the screen ignores the key. So a Rullo winner who taps Next ends up in an equation level, and the equation counter moves for no reason. Result_GameActivity has a similar gap for GAME_CALCULATOR_ACTIVITY. Its restart chain has no branch for the calculator, and neither does the score display or the leaderboard switch. Restart starts nothing and the score fields stay empty.

The fix for the level screen is to have both buttons build the intent from activityKey, with a flag that says whether it is Next. Each puzzle keeps its level in its own place: MPConstant.LEVEL for Math Pieces, MyConstant.clickedLevelMysticNumber for Mystic Math, and MyConstant.LEVEL_POS for Random Number. Rullo reads intent extras instead. So Next has to advance the right counter, or the right extra, before starting the right activity. Rullo's Next passes KEY_ACTIVITY GAME_RULLO2 and its Restart passes GAME_RULLO_LEVEL for the level just played. I could give each puzzle its own result activity instead, but that duplicates the ad, sound and social wiring already on this screen. Advancing the level inside each game before it sends the result is also wrong, because then Restart would replay the wrong level.

Coins need care. The games already pay out before they launch the result, and the tests assert 110 after a 10 reward on 100. So the result screen must only display "+REWARD_PAY" in tv_showCoin and TOTAL_COIN in coin_count. It must never add to the stored balance again. The last level is the other edge case. For Mystic Math, Next on the final level in the data file has nothing to open, so bg_next should go INVISIBLE. I probably read the level count from the bundled file rather than hard-coding it, and I still need to check which index is last. For Math Pieces I also want proof that the final list entry, LEVEL 150 at LEVEL_POS 149, exists in the data and can be won.

For the calculator, Result_GameActivity gets a branch in the restart chain that starts GameFastCalculatorActivity. It also gets a score branch where higher is better, saving through saveBestScoreCalculator, plus leaderboard cases. GamePuzzlesJobsTest uses GAME_CALCULATOR_ACTIVITY as its example of an unknown key with no restart, so that test needs a truly unknown key instead.

In NewPuzzlesJobsTest I want one shared helper that opens Result_Game2Activity with the exact intent the game produced. It should assert the reward text, the total text, and that coins() still equals TOTAL_COIN. Then it clicks a button and checks the started activity's class. Each existing win test then asserts the puzzle-specific effect:
- MPConstant.LEVEL becomes 2 after Next in Math Pieces.
- clickedLevelMysticNumber becomes 1 after Next in Mystic Math.
- LEVEL_POS becomes 1 after Next in Random Number.
- Rullo's Next carries GAME_RULLO2 and its Restart carries level 1.
- Arrange Digits' Next opens ArrangeDigitsActivity.

The calculator test should open the real result and check that both rt and wr read "1", and that Restart starts GameFastCalculatorActivity.

Two new tests cover the ends of the data. One starts Math Pieces at its last listed level, drops every piece into its cell, and expects the GAME_MATHPIECES result. The other opens a Mystic result for the last file level and expects Next to be hidden.